The helper that wraps runtime exceptions with a method tag is referred to by its old name, ExceptionWrapper, in catch blocks across the codebase. Every call site should use the helper's current name, ErrorWrapper, so the tree stays consistent and builds once the class is renamed.

Each method body in OutgoingPackets, for example the ones tagged "hg.ah()" and "hg.lr()", is wrapped in a try block. The catch for RuntimeException rethrows through ExceptionWrapper.wrap, passing the exception and a tag string. The same pattern appears in many other classes. One of them, ModelCache2, also calls ExceptionWrapper.wrapInt outside any catch block. With the helper moving to the name ErrorWrapper, every reference has to follow, or the project stops compiling. I'm renaming references only, not adding a shim or alias under the old name. Keeping both names would just spread the inconsistency around.

The tag strings stay exactly as they are, and so do the method bodies, so error reports keep their current labels. I still need to check that ErrorWrapper provides both wrap and wrapInt with the same signatures. I also need a project-wide search for any ExceptionWrapper references left in the files I haven't gone through yet. A compile of the whole tree is the real test. A small check that a wrapped exception still carries its tag would confirm nothing about the behaviour changed.